The codebase uses several differently named and packaged string decoder helpers for the same purpose, sometimes two in one file. Examples are ByteStringDecoder from several packages, StringDecryptor, and StringDecoder under different paths. Some null checks also use terse Intrinsics names like e and f. Consolidate onto one shared decoder so the code is consistent and easier to maintain.

SpanUtilKt.highlightTextSize imports StringDecoder from app.text.decode.bytes.impl and also ByteStringDecoder from support.text. Three of its four checkNotNullParameter calls go through ByteStringDecoder and only the last goes through StringDecoder, with no visible reason for the split. Logger in the same package and StatusInfo in app.base.data mix the two the same way. Other packages pull in their own variants from app.strings, common.text, common.strings and app.text. I want one decoder, app.util.strings.StringDecoder, used everywhere. It looks like it has the same decode(byte[], int) shape, so every call keeps its bytes and key argument unchanged.

In this file that means swapping the import, dropping the support.text import, and pointing the three ByteStringDecoder calls at StringDecoder. Elsewhere I also move FormatHelper and CoroutineHelpers under app.util, and rename Intrinsics.e and f to checkNotNullParameter and checkParameterIsNotNull. I still need to confirm that the new StringDecoder gives the same output as each old helper for the same bytes and key, since the messages must not change. A test should check that highlightTextSize still rejects null arguments and that its spans come out the same.